The payment form binding no longer matches the presenter it is wired to. The transfer presenter has moved to a new package. Its form view model is now a PaymentFormViewModel, which exposes amount and accountNumber rather than the old amountField and accountNumberField. Until the binding follows, the form does not compile, and typing in the amount or account number inputs cannot push values back into the view model. Two-way binding on both fields needs to work again.

Today PaymentFormBinding3 imports TransferPresenter from the transfer package. In each of its two inverse-binding listeners, it reads transferPresenter.formViewModel as an AmountInputViewModel. It then writes the user's string into amountField in one listener and accountNumberField in the other, after null-checking the presenter, the view model and the MutableLiveData. The presenter now lives in the presenter package, and its formViewModel is typed as PaymentFormViewModel, with the live data named amount and accountNumber. So the import, the local variable types and the field accesses all have to follow. PaymentFormViewModel is already imported here, so no new import is needed for it. The AmountInputViewModel import probably becomes unused, and I should check whether anything else in the file still needs it before dropping it. I'll keep the null-guard structure exactly as it is, so a missing presenter, view model or live data still skips the write quietly. I could cast to the old type instead, but that would hide the real mismatch.

The base transfer form binding needs the same import move. Other bindings or layout expressions that reference transfer.TransferPresenter, amountField or accountNumberField still need a look. A test should confirm that entering text in the amount and account number inputs updates amount and accountNumber on the presenter's form view model. It should also confirm that a null presenter causes no crash.